PatrollerListActivity refers to AndroidX fragment classes and FragmentManager calls by short, unclear names such as `androidx.fragment.app.d` and `a().a(...).b()`. These do not match the real library API, so the code neither builds nor reads clearly. It should use the real AndroidX types and fragment-transaction methods so it compiles and can be exercised in tests.

Right now PatrollerListActivity imports `androidx.fragment.app.d` and takes that type in its static `startActivityForResult` helper. In `onCreate` it adds its list fragment to `R.id.container` through `getSupportFragmentManager().a().a(...).b()`. From the call shape, `a()` starts a transaction, the inner `a` adds the fragment and `b()` commits, but none of these names exist in the real AndroidX library. So I replace them with `Fragment`, `beginTransaction()`, `add()` and `commit()`. I keep `add` rather than `replace` because the two-argument `a` reads like add here. In other activities a second `b(...)` takes a container and a fragment, so that one maps to replace.

The behaviour should stay exactly as it is: the fragment still goes into `R.id.container`, and back still returns RESULT_CANCELED. The same renaming is needed in MenuContainerActivity, StatisticsSearchActivity, PatrolDetailContainerActivity and RealPlayFragment's `setContentFragment`. Any caller of `startActivityForResult` that passes the old type probably needs a look too. A test should build the activity and check that the patroller fragment is attached to the container.